The schedule settings model that `ScheduleSerializer` reads and writes has the unclear name `ak6`. Anyone working with schedules has to guess what it holds: schedule info, permissions, filters, profiles, events, time-offs, rules and day summaries. The model is being renamed to `Settings2`, and callers must use that name. The serializer has to follow so the project still builds. Its behaviour must not change. The same fields should be encoded and decoded in the same order, and defaults should still be skipped, so existing stored or transmitted schedule data keeps round-tripping.

Today `ScheduleSerializer` implements `GeneratedSerializer<ak6>` and names `ak6` in seven places. `deserialize` builds a new `ak6` from the mask and the eight decoded elements. `serialize` reads fields such as `daySummaries`, `scheduleRules`, `timeOffs` and `schedule` straight off an `ak6` value. `deserialize`, `serialize` and `childSerializers` each pull the lazy list serializers for indices 3 to 7 from the static `ak6.$childSerializers`. Indices 0 to 2 use fixed serializers: `ScheduleInfoSerializer`, `PermissionsSerializer` and `ScheduleFiltersSerializer`.

The model class is being renamed elsewhere. Every one of these references stops resolving unless it moves with it. That covers the generic type argument, the return type of `deserialize`, the parameter of `serialize`, the constructor call and the three `$childSerializers` lookups. Java has no type alias. A leftover `ak6` subclass or wrapper would only keep the confusing name alive and make two types share one serializer. So the clean route is to point the serializer straight at `Settings2`.

The renamed class must still expose a static `$childSerializers` array. Its order must be the same, because the code indexes slots 3 to 7 by position and `childSerializers` must match descriptor indices 0 to 7. The constructor that takes the mask followed by the eight values has to keep the same parameter order. The fields read in `serialize` must stay reachable from this class. The descriptor's serial name needs a look. If it is derived from the old class name, changing it could break data that is already stored, so it should probably stay as it is. Other code that refers to `ak6`, such as callers, the model's companion or `serializer()` accessor, and any registration of this serializer, also has to move to the new name.

A test should round-trip a fully populated `Settings2` through a format and check that every field comes back equal. It should encode default-valued schedule info, permissions and filters with defaults off and confirm those elements are skipped. It should also decode a payload produced before the rename, which pins down that the wire format is unchanged.